In the product list, a product whose offers list comes back empty is still handled as if it had offers. Rows in the disabled quantity state can also show the wrong controls. Each row should show a sensible control, whatever the offer or stock situation.

Right now the offer branch in the adapter runs whenever offersWithPagination?.node is non-null. An empty list therefore enters the same path as real offers. It then falls into the single-offer handling, which probably takes the first offer and would fail or show meaningless state with nothing there. I'm tightening the guard so an empty list is treated like no offers at all. That way it takes whatever fallback the non-offer path already provides, and I don't need a separate empty-list branch.

Second, in the branch where the increase and remove buttons are made non-clickable and disabled, visibility is never set. A recycled row can keep btnAdd visible, or hide the count view, from a previous binding. I'll set productCountView visible and btnAdd gone explicitly so the disabled counter always shows. Tests should cover an empty offers list, a single offer, and rebinding a recycled row into the disabled state.